The PDF share coroutine calls helpers on a class named k0_2. The class name gives no hint of what those helpers do. Each call stands for a standard Kotlin runtime operation: rethrowing a failed resume result, asserting that a value is not null, and wrapping a caught exception as a failure outcome. The calls should use the named standard runtime equivalents so readers can follow the code. Behaviour should not change.

In RenderSharePdfCoroutine.invokeSuspend, three things go through k0_2. The resume result is checked first with w0. The page renderer from controller.getPageRenderer() is asserted non-null with p before pageCount is read. Any Throwable caught around the render is turned into the outcome with y. These map onto kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNull and kotlin.ResultKt.createFailure. I am replacing each call one for one and importing Intrinsics where the k0_2 import was. I'm leaving the control flow alone. The code after the catch probably tests the outcome for a failure, to clear the in-progress flag and launch the error toast. createFailure has to produce the same failure shape that check expects, which I still need to confirm.

The same substitution is going into sibling coroutines: SavePdfCoroutine, ShapeReplaceCoroutine and the app.stylus tasks. ImageStickyCreateSegment gets it too, with checkNotNullParameter and checkNotNullExpressionValue. It is better to spell out the runtime calls than to add a named wrapper around k0_2. That keeps the code in line with the other files. A test should cover three cases. A failed resume result still throws. A null page renderer still throws before any page is rendered. A throwing render still clears the flag and shows the error toast, while a successful render writes the share file.